The capture-logging helper for RTCM/RTK diagnostics has method names that look like copy-paste stutter: writeTcpStateFileFile, writeRtkStatusFileFileFile, writeTcpRtcmAnalysisFileFile, writeCboxBackRtcmAnalysisFileFile, and writedSignalFile. They are awkward to read, easy to mistype, and make anyone new to the code wonder whether the doubled "File" means something. I want these write methods renamed to plain, consistent names, and every caller in the Ntrip manager, the RTK collector and the RTCM analyser updated. Behaviour must stay exactly the same: the same log categories, the same timestamps, the same text written.

RtcmFileUtil has a set of small public write methods, reached through the singleton from getInstall(). Each one forwards to a private write call with a category tag ("signal", "tcp_state", "tcp_analysis", "cbox_analysis", "rtk_status") and the current time. The bodies are fine. The names are the problem. They carry repeated "File" suffixes, two copies or three, and one has a stray "d" in writedSignalFile. Nothing in the bodies explains the extra suffixes, so they are noise, and they make the API look inconsistent next to the method that writes "tcp" hex data.

In NtripRtcmManager the calls run all through the connection lifecycle. They appear at service start, on a successful host connection, on disconnect with a scheduled reconnect, on an explicit disconnect, on the first status-100 "connected" transition, on RTCM processing failure, on start failure, and inside refreshOnStatusChangedListener. Each call sits behind isCatchRtcmData(). There is also one rtk_status write that puts the RTK status and the differential age taken from the GGA sentence into the status line.

I am doing a straight rename and keeping nothing extra. I considered leaving the old names as deprecated delegating aliases, but these are calls inside one project, not a published API, and aliases would keep the confusing names around. A full rename on both sides is cleaner, as long as every call site changes at the same time so the build still compiles. Java will flag any caller I miss as a compile error, so the compiler is the real check on completeness. That is better than a search alone, though I will still search for "FileFile" and "writed" afterwards.

Beyond this manager, the other callers have to change too. RtkCollector calls writedSignalFile for each line read from the receiver when isCatchRtcmData() is true. RtcmAnalysis calls writeTcpRtcmAnalysisFileFile and writeCboxBackRtcmAnalysisFileFile in four CRC-failure branches, choosing one or the other by isTcpSource. I should also check for callers outside these classes, such as other modules, tests or reflection-based use. That seems unlikely, but it still needs a look before I assume the rename is complete.

Edge cases are few, because no logic moves. The string arguments, the category tags passed to write, and the isCatchRtcmData() guards all stay exactly as they are. So the on-disk log categories and their contents stay the same, and any tooling that parses those files by category is unaffected. I must be careful not to "fix" anything else while I am here. The Chinese message text, the leading "2, " and "100 " prefixes some messages carry, and the getInstall() name all stay as they are. Renaming getInstall is a separate change with a much larger blast radius.

For testing, the main evidence is that the project compiles after the rename. A small unit test on RtcmFileUtil would go further. It could check that each renamed method writes to the expected category, for example that writeTcpStateFile lands in "tcp_state" and writeRtkStatusFile in "rtk_status", with the given text unchanged. That would pin down that only the names changed and the category mapping did not shift during the edit.